In the contact picker activity, an exception while handling the selector result only gets logged, so the activity just stays open and the caller never gets a result. It should instead end cleanly with a cancelled result, so the caller knows the pick did not succeed.

Right now `PickContactActivity` dispatches the URI through `JumpDispatcher.getInstance().dispatch(this, uri)` and adds a completion listener that calls `handleSelectorResult(task, confType)`. If that call throws, the catch block only logs "handleSnsTask exception." and does nothing else. The exception never reaches the dispatcher's thread, which is the point, but the activity is left with no result set and is never finished. The caller probably waits on a result that never comes, and the user sees a blank screen.

The fix belongs in that inner catch: call `setResult(RESULT_CANCELED, new Intent())` and then `finish()`. That way the exception still stays contained. I send an empty Intent rather than null so callers that read extras don't hit a null. The comment needs updating to say failures now end the activity as cancelled.

The outer catch around `dispatch` is a separate path. I'd still need to check what it does. A test should force `handleSelectorResult` to throw and then assert two things: the activity finishes, and the result code is RESULT_CANCELED.